Color helpers are moving into a single utility class in the color-picker package. GradientPanel still builds its gradient through the old color factory, so it breaks once that factory goes away. It needs to switch over with no change to how it looks.

GradientPanel builds a vertical GradientPaint running from y=0 to gradientAxisLength. Both end colors come from ColorFactory.fromRgb, fed rgbFrom and rgbTo, and the default acyclic paint holds rgbTo below that length. The other callers are being pointed at ColorUtils in jp.lanlanex.graphics.colorpicker, which now carries gray, namedColors, blend and toColor. I could keep a thin forwarding shim in the old class, but that leaves two entry points for the same thing. Repointing the import and the two fromRgb calls is simpler.

The behavior has to stay the same, which assumes ColorUtils.fromRgb exists with the same int-to-Color meaning. I still need to check that inside ColorUtils, because part of that class returns LDColor. Whatever fromRgb returns must still be something GradientPaint accepts as its color argument. A small test should paint the panel and check the top and bottom pixel colors against rgbFrom and rgbTo. It should also check that pixels past gradientAxisLength stay rgbTo.